Parameter null checks across the app call Kotlin's runtime helper through an unclear alias, `ce.Intrinsics.e`, instead of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the code hard to read and ties it to a nonstandard package. Every such call, including the one in GroupViewModelFactory, should use the standard Kotlin runtime names.

Today GroupViewModelFactory imports `ce.Intrinsics` and calls `Intrinsics.e(browseSegue, "browseSegue")` to reject a null browseSegue. It then stores application, group and browseSegue. Neither the package nor the method name says what the call does. I want the standard `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which reads as a null check and matches the real Kotlin runtime API. Here that is just the import and the one call. Behaviour should stay the same: browseSegue is still checked, and application and group still go unchecked.

The same rename has to go through the whole codebase. That covers the fully qualified `ce.j_2.e` and `ce.j_2.a` calls, which become `checkNotNullParameter` and `areEqual`. It also covers aliased imports such as `be.Function1`, `ce.Lambda` and `rd.Unit`, or the old package will keep compiling in some files. A test should pin down that passing a null browseSegue still throws, with "browseSegue" in the message.